In the picture preview, stickers can be placed on more than one page, but Apply only draws in the stickers of the page being shown. Stickers placed on another page are lost, so the uploaded picture comes out without them. Every edited picture should go out with its own stickers, whichever page Apply is tapped on and in whatever order they were placed. Also, while a sticker is dragged, the action row disappears and the pictures jump. They should stay where they are during a drag.

Today onApplyClicked sends the result and then looks only at currentFragment(). If that fragment hasStickers() it calls saveEdits(true), which presumably renders the page and closes; otherwise it finishes. Any other page with stickers is never rendered, so its item in items keeps the unedited picture. setToolbarVisibility passes GONE straight to the actions row. That collapses the row, the layout reflows, and the picture moves under the finger while a sticker is being dragged.

My fix is to collect every PreviewItemFragment from supportFragmentManager whose hasStickers() is true and call saveEdits(false) on each, so none of them closes the activity on its own. I keep a counter of pending renders. Each edited page reports back through onItemSelected, which replaces the item and decrements the counter. The last report sends the result again and finishes. If nothing is edited, I finish right away, as before. Rendering happens on a background thread, so onItemSelected has to hop onto the UI thread to keep items and the counter consistent. One thing still needs a look: whether ViewPager2 keeps every page's fragment alive. A page dropped from the fragment manager would be missed. For the toolbar, I map GONE to INVISIBLE so the row keeps its space.

Alongside this, MotionView should move a sticker only when the finger went down on it, and translate by the entity's canvas size. The drag helper needs a halfway hook. The test should place stickers on both pages in both orders, apply on the page shown, and check that each uploaded picture holds its own sticker.